In both task status list adapters (the status filter and the status picker), the bind code keeps a local called `resources` that actually holds a Context. It is passed to `ContextCompat.getColor` and `LayoutUtil.inNightMode`, which makes a reader think an Android Resources object is in play. Please rename it so the name matches what it is, with no change in behaviour.

In `StatusFilterAdapter`'s bind, `resources` is `viewBinding.root.context`. In `StatusAdapter` it is `itemView.context`. Both are Contexts, not Resources. Every use takes a Context: the two `ContextCompat.getColor` calls (text colour and the selected-state background tint) and `LayoutUtil.inNightMode`. The misleading name is a maintenance hazard. Someone might "fix" a call to go through `resources.getColor` or pass it where a real Resources is expected. Renaming it to `context` in both adapters fixes the confusion, and only that local and its three uses per adapter change.

I could drop the local and call `viewBinding.root.context` inline. But it is used three times, and keeping one named local keeps the long tint expression readable. The logic stays exactly as it is. The night-mode or not-selected check still runs after the selection step, which the existing comments say matters. The RTL icon placement and the fallback to `project_status_background_selector` are also unchanged. This is a pure rename, so no new test is needed. The existing behaviour to check is that text colour, icon side and background tint still follow the status and selection state in day and night mode.